The wall-text wallpaper data helper now exposes its category list as a plain Kotlin property instead of a getter method. The category screen's RecyclerView setup must keep building its adapter from that same list and still compile.

Today initWallTxpaperCategoryAdapter builds the WallTxpaperDataAdapter from WallTxpaperModuleDataInitUtils.getCategoryList(). That helper is probably becoming a Kotlin object with a public categoryList property. If so, Kotlin callers have to use property syntax, and a call to getCategoryList() by name would not compile. I'll read categoryList directly here. I could instead give the helper an explicit getCategoryList() function, as WallpaperModuleDataInitUtils does, but that only works when the backing field is private. With a public property, the extra function would clash with the generated JVM getter. Java callers, if any remain, probably still see getCategoryList() and need a look.

Behaviour is otherwise unchanged: the layout manager, the decoration and the click wiring stay as they are. If the list is filled asynchronously and the field is reassigned, the adapter keeps whatever list it received when it was created. A test should check that the adapter is built with the helper's current category list.